The update code in the background service and in the product-fetching class is hard to follow. The assets DAO field is called `a_fin`. The timestamps are held in throwaway names like `temp`, `temp1` and `tp`. The seven-day fallback window is a bare `604800000L`. Anyone reading the code has to work out what each value means and check the arithmetic by hand. I'd like the two places that build the "last update time" request to read clearly, with names that say what each value is, and the behaviour left exactly as it is today.

In the service's worker, the financial-products branch builds a timestamp seven days before now and reads `last_time` from preferences with that as the default. It logs the value and passes it to `Network.httpsPostUpdateFina`. The fund branch just above it formats the current time into `temp1`, but only to log it. `GetProductClass.getNetData` does the same seven-day lookup using `temp1` and `tp`. So `temp1` means "now" in one place and "a week ago" in another. The offset is a raw literal that readers have to confirm equals seven days of milliseconds.

I'll replace the literal with `DateUtils.WEEK_IN_MILLIS` from the Android framework, which is 604800000 milliseconds, the same long value. The alternative is a local constant, or spelling it out as 7*24*60*60*1000L. Neither is better: the framework constant already says "week", and every Android build has it. The temporaries become `nowTime`, `weekAgo` and `savedLastTime`. `a_fin` becomes `assetsDao`, which matches `funDao` and `finaDao` next to it.

Behaviour has to stay identical. In the service, the call to `httpsPostUpdateFina` still reads `last_time` again, with the saved value as its fallback. That always returns the same string as `savedLastTime`, so I keep the call as it is rather than restructure it. The `Log.i` messages and the `DateTimeTools` pattern stay untouched. The service's DAO field is private, so the rename only affects that class. The field in `GetProductClass` is public, so I still need to search the project for any outside reads of `a_fin` before renaming it.

A useful test is that `getNetData` sends `httpsPostUpdateFina` the stored `last_time` when one exists. When it is missing, the test should expect a string formatted exactly seven days before the current time under "yyyy-MM-ddHH:mm:ss". The service path should send the same value. A check that `DateUtils.WEEK_IN_MILLIS` equals 604800000L pins down the constant swap.